The race screen has several bugs that add up. Cars pass through the track layers in single-player races and when the opponent is solid, and two solid cars never hit each other. The simulation runs slightly faster than real time. The loading bar's total is wrong. Car skins fail to load. Block reads can come back short. A key press before the current car exists can crash the screen. File handles stay open when loading fails, and errors in the main loop vanish without a trace. Races should behave and load correctly, and failures should be visible.

The collision branch in the per-car update has its logic inverted. When the car moved cell, frame or orientation and is not a ghost, it calls collideCars(car, null) only if the other car exists and is a ghost. In every other case it sets collided to false. So a solo race never tests layer collision, and a solid opponent turns collision off completely. The intent is the reverse: pass the opponent when it is solid, and otherwise test against the layers alone. I will write it that way instead of adding more flags, because collideCars already takes an optional second car.

The time step loop runs while step < delta in 17 ms slices. That rounds up, so a 20 ms frame simulates 34 ms and the game runs fast. I will only run whole slices, so step + 17 must not exceed delta. A delta under 17 then runs no slice in this call. I still need to check whether the caller carries the leftover time forward. If it does not, the remainder is dropped, and that is still better than overshooting. A test should pin that a delta of 40 gives exactly two slices and a delta of 16 gives none.

The car sprite loader calls patchPalette(chunk, ...) but then builds the image from carData[frame]. The palette edit therefore goes into a different buffer than the one that gets decoded. It should patch carData[frame]. patchPalette also walks chunks until offset reaches 1860 and never checks the array length. The shipped car frames have no PLTE chunk, so the walk runs off the end. That exception is not caught by the inner image try, so it probably reaches the outer catch and aborts the whole sprite load. I will stop the walk at png.length as well, so a PNG without a palette comes back unchanged. A test should feed a PNG without PLTE and a short one, and check that nothing throws.

Smaller fixes follow. The load-total setup adds 2 for collisionMasks when they are already loaded, which is backwards: it should add them when the masks are null, as the smokeImages check does. The block reader uses stream.read, which may fill only part of the buffer. readFully is the correct call. The key handler dereferences cars[currentCar] without a null check, so I will guard it alongside the existing cars == null check. The main loop's empty catch hides every error, and printing the stack trace is cheap and makes failures visible.

For resources, loadTrack and loadCarSprites open BlockReaders inside the try block and close them only on the success path. I will declare them before the try so a finally block can close whatever is still open. Each normal close sets the variable to null, so finally does not close it a second time. This keeps the existing return values and the broad catches as they are.

What else needs a look: whether BlockReader.close tolerates a half-opened reader, and whether anything relied on the old accidental no-collision behaviour, such as ghost replays or tuned race times. Tests should cover collision with a solid opponent, a ghost opponent, and no opponent; the step count; the loading total when masks are already cached; and that a failing track load leaves no file open.